When a user adds one app and then another, the interstitial ad made for the first app is reused. Its close callback still refers to the first app's position, so the second add reports the wrong app. Each added app should get its own ad, bound to its own position.

Today, in both add paths of AddAppClickListener, activity.interstitialAd is created only when it is null, and then it is reused on later clicks. The callback passed in, AddAppAdCallback or AddAppAction, captures the position at the moment it is built. So on a second add, the ad's close callback still points at the first app. A null check keyed on the activity cannot see which app the ad belongs to. I could reset the field to null after the ad closes, but that depends on close always firing. The simpler and more reliable fix is to build a fresh InterstitialAd on every successful save while the feature switch is on.

Both branches need the same change. The toast handling around them stays as it is. In the test, the expectation that tapping "便签" and then "相册" leaves the same list.interstitialAd no longer holds. It should now assert that the two are different instances, using assertNotSame in place of assertSame. The existing toast checks already confirm that each app's own "已添加" message appears, with "相册 已添加" coming last.